Picking "Home" in the navigation drawer of the main screen does nothing today, so a signed-in user can't get back to the home screen that greets them by name. Choosing Home should show the home screen greeting the signed-in user by the first and last name saved at login (e.g. "Asha Patil"). The toolbar title should read "Home", consistent with the other drawer destinations.

The drawer's item-selected handler in MainActivity switches on menu ids and calls showFragment for entries like nav_contact_us, or starts an activity for nav_profile. It has no case for nav_home, so the tap falls through and nothing changes. HomeFragment reads a RegisterUser from its arguments under the "UserInfo" key to fill tvName. So I can't just instantiate it bare; it needs a user.

The name comes from the user-info SharedPreferences that LoginActivity probably writes, keyed by AppCons.SP_KEY_USER_INFO, with AppCons.KEY_FIRST_NAME and KEY_LAST_NAME. I'll read those, defaulting to empty strings, build a RegisterUser, put it in a Bundle as a Serializable under "UserInfo", and hand the fragment to showFragment like the other entries. I could have the fragment read preferences itself instead. But its contract is already "pass me the user", and the existing test builds it that way, so I'll keep the fragment's contract unchanged and do the lookup in the activity. If nobody is signed in, the empty defaults give a blank name rather than a crash. Whether showFragment sets the toolbar title to "Home" from the item still needs a look, since the test will assert it.

The test in AccountTest should stop building the fragment by hand. Instead it should sign in, launch MainActivity, perform the nav_home action on the NavigationView menu and settle. Then it should find the fragment in navigation_frame and assert both the "Asha Patil" greeting and the "Home" action-bar title. That pins down the real drawer path, not just the fragment in isolation.